The ETC toll detail screen passes raw magic numbers (999, -1, 0) to the host activity for token-expiry navigation, right-action setup and back-press behaviour. Readers cannot tell what these values mean, and they can drift from the activity's definitions. Make these calls self-describing.

Right now EtcTollDetailFragment calls backToHome(999) when the status code is 999. It also calls setRightAction(-1) and setOnBackPressedAction(0, -1) while setting up the title bar. The numbers only make sense if you already know what FragmentActivityBase does with them. The activity is the one that interprets these codes, so it should own their names. I'll refer to FragmentActivityBase.TOKEN_EXPIRE, NO_RIGHT_ACTION, BACK_PRESSED_ACTION_BACK and NO_BACK_ACTION. A private copy of the constants in the fragment would just move the duplication around. No other code file changes, so I need to confirm those constants already exist in FragmentActivityBase with the values 999, -1, 0 and -1. I need to check this now, because a wrong value would quietly change navigation.

I'm leaving the statusCode == 999 comparison as it is. That number is the server response code, which is a separate concept from the activity's navigation argument, even though the value is the same. The behaviour should stay identical. A test, or a quick manual check, should confirm that token expiry still returns home. It should also confirm that the title bar still shows no right action and that back navigates the same way as before.